Whole numbers larger than an int can hold, such as 3000000000, never get the comma-grouped history entry ("3,000,000,000"), even though smaller whole numbers like 1234 do. Grouped forms should appear for any whole number of 1000 or more, across entry, operator, second operand and result.

In ResultState the whole-number test is ansNum==(int)ansNum, and the same goes for firstOpe and secondOpe. Casting a double above Integer.MAX_VALUE to int clamps it to that maximum. So 3000000000 compares unequal to its int cast and is treated as fractional, and the grouped entries from numberFormat are skipped. Casting to long instead keeps the test exact for any whole value a long can hold. Values beyond that range are probably rare in this calculator. I keep the >= 1000 threshold and the rest of the list layout as they are.

The same int cast sits in FirstOperandState, OperationState and SecondOperandState, so all four get the long cast. A test should enter 3000000000, press plus, enter 1 and press equals. It should check the grouped form at every stage and the final four entries ending in "3,000,000,000+1=3,000,000,001".